The view-binding classes look up child views through a project-local ViewFinder helper. Its lookup method has a different name in different places: find, findViewById, findChildViewById and findRequiredView. Every call site also casts the result to the expected widget type by hand. The appearance-settings binding is one of these, and so are the bundle layout, the settings footer, the special-feature list item and the scan header. The task is to make all of these bindings use the standard AndroidX view-binding lookup, without changing behaviour. Each binding should still report the first missing view by its ID.

The AppAppearanceBinding inflate code looks views up one at a time through ViewFinder.find. It casts each result to Toolbar, TextView or AppCompatRadioButton. Before each lookup it sets n to the ID it is about to look for, so if a lookup returns null, n names the first view that is missing. The description view only has to exist. Its result is cast to TextView and null-checked, but the binding does not keep it. The other bindings use ViewFinder.findViewById, findChildViewById or findRequiredView in the same nested pattern. So one idea has several spellings, and I would have to check each one to know whether it really does the same thing. The name findRequiredView especially suggests it might throw instead of returning null, which would not fit the null checks around it. That needs a look.

AndroidX already ships ViewBindings.findChildViewById. It is the lookup that view binding's own generated code uses. It returns null for a missing child, and its generic return type takes on the declared type of the variable it is assigned to. I would rather switch every call site to that than make ViewFinder consistent, because then no local helper is left to maintain. The generic return also lets me drop the explicit casts wherever the result goes into a typed local. I keep the cast on the description lookup, because there the result is only compared with null. The casts can be dropped safely only because each variable's declared type already matches the widget the old code cast to.

The nesting, the order of lookups and the updates to n or i stay exactly as they are. So the error path should still name the same missing ID, and the constructor should still get the same views. One edge case is type mismatch. With an explicit cast, a wrong widget type fails with a ClassCastException at the cast. With the generic method, the unchecked cast moves to the assignment. Either way the failure happens inside inflate, so the behaviour is close enough. Each file needs the androidx.viewbinding.ViewBindings import. Once no caller is left, ViewFinder can probably be deleted, but I have to search the project for remaining uses first.

For tests, I would inflate each layout and check that every bound field is non-null and has the right type. I would also build a layout that leaves out one required view, such as description or labelDark in the appearance layout. The test should check that the error names that ID, so a change in the order of the n updates would show up.